The net print result screen test only checks that the print ID is shown. It does not check the expiry date the user needs to know when to print. The test should also confirm that the end date from the server appears in its formatted message. Separately, client state may leak between tests.

Right now the result test takes the first print the test server records for deviceId. It compares only its print_id with text_print_id on NetPrintResultActivity. I want it to also check text_end_date. So I keep that print in a local JsonObject instead of re-reading server.prints(deviceId). The expected text is built with result.getString(R.string.netprint_end_date, ...) using the print's end_date. Building it from the real resource means the test follows any future wording change and still pins down that the server value is passed through.

The other fix is in stopServer. Stopping the server alone probably leaves a cached APIClient that still points at the old server instance or keeps old state. Calling APIClient.destroy() there resets it, so each test starts clean. I should still check that destroy() can be called safely when no client has been created.